Several names in the app don't say what they hold. VolleyHolder keeps an ImageLoader in a field named requestQueue and clears it with resetRequestQueue. In HomeFragment, a flag that is true when the network is up is called networkErrorFlag. The code should be cleaned up so names match their meaning and redundant casts go away, with no change in behaviour.

VolleyHolder's static field is typed ImageLoader but named requestQueue, and resetRequestQueue nulls that loader. Its own comment says the next getLoader call builds a new loader with an empty memory cache. So HomeFragment.onStop, RequestManager.release and PictureBrowseActivity.onStop read as if they reset a queue when they only drop the shared image loader. I'm renaming the field to imageLoader and the method to resetImageLoader, and updating every caller in the same change. Other callers still need a search, since a missed one breaks the build. In HomeFragment's retry onClick, networkErrorFlag holds the result of NetworkChangeReceiver.isNetworkConnected, which reads backwards, so it becomes isNetworkConnected. The branch stays the same.

The (PinnedHeaderListView) casts on getRefreshableView() in HomeFragment and ShopWindowActivity are probably redundant because the refresh view is typed. I'll drop them if it compiles without them. No behaviour changes, so the existing tests just need to pass and the app needs to build.